Email and phone format checks are spread across the app. Some forms call a utility's isEmail or isPhone, and others call differently named validator methods. Every form that checks an email address or phone number should go through one shared validator, so that all screens accept and reject the same inputs.

Right now CompanySubmitListener imports util.InputValidator and rejects an address with "非法的电子邮件格式！" when InputValidator.isEmail returns false. RctSubmitListener does the same for phone numbers through InputValidator.isPhone. Other listeners call EmailValidator.isEmail or EmailValidator.isValid. Each of these is its own entry point, and the forms can drift apart on what they count as a valid address. I'm consolidating on app.remote.EmailValidator, with isValidEmail and isValidPhone. Rather than keep InputValidator alongside it, I'm switching every caller so there is one definition. That includes SubmitClickListener and InfoSaveListener.

The order of checks in this listener stays as it is. The empty-input check still runs first, and the value is still trimmed before validation. The email regex requires at least one dot-separated part after the domain, so a bare "a@b" is rejected. A test should pin that case down, along with ordinary and plus-tagged addresses. I still need to look at whether anything else imports util.InputValidator before dropping it.